The annotations type that descriptors, types, receivers and the holder class all pass around is named AnnotationsHolder2. That name is confusing next to AnnotationsHolder, which is a different class. It should read as the plain annotations collection everywhere, consistently across the API, so callers can tell the two apart.

Right now DescriptorBase stores its annotations as an AnnotationsHolder2, takes one in its constructor and returns it from getAnnotations, which implements HasAnnotations. The same type shows up in HasAnnotations itself, in KotlinType, in the error types through AnnotationsHolder2.Companion.getEmpty(), in TypeFactory's SimpleTypeImpl, in ReceiverValue, and in every descriptor constructor. The "2" suffix makes it look like a variant of AnnotationsHolder, which actually wraps a collection. I'm renaming the type to Annotations rather than merging it into AnnotationsHolder, because the holder is a HasAnnotations implementation and not the collection. Collapsing the two would change what code means, not just what it's called.

Behavior stays the same: fields, constructor order and returned values do not change. Because HasAnnotations and KotlinType are interfaces, every implementer has to switch over in the same change or the build breaks. That covers FunctionDescriptorImpl and its createSubstitutedCopy, AbstractPropertyDescriptor, ValueParameterImpl, PropertySetterDescriptor.createDefaultSetter and the companion getEmpty call sites. I still need to check the remaining implementers for leftover references. A successful compile is the main check. A test should confirm that getAnnotations still returns the exact instance passed in, and that error types return the empty annotations.